When the remote-database address dialog is opened non-modally, it vanishes as soon as it appears, so the user cannot type any addresses. A non-modal dialog should stay open, and its lines should be taken when OK is pressed. Modal use must behave as it does now.

Right now showDialog packs the dialog, centres it on the parent, calls setVisible(true) and then always calls dlg.dispose() before returning status[0]. For a modal dialog, setVisible blocks until the user closes it, so disposing afterwards is correct. For a non-modal dialog, setVisible returns at once, and the unconditional dispose destroys the window the user just opened. The fix is to dispose only when modal is true. A non-modal dialog then stays on screen, and showDialog returns right away. The header comment should say it returns RET_CANCEL in that case, and that the lines are taken when OK is pressed.

I still need to check that the OK and cancel handlers close the non-modal dialog themselves. Otherwise it will never be released. Callers also have to stop relying on the return value in non-modal mode. Scenarios that arrive later, when OK is pressed, will probably land in SourceScenarioListModel, so that model's add and setScenarios should fire list events so the view refreshes. A test should pin down three things. A modal dialog is disposed and returns RET_OK after OK. A non-modal dialog is still displayable after showDialog returns, and the call returns RET_CANCEL. getEnteredURLs holds only non-empty lines.